The heart-rate reader, like the other Google Fit readers, reads each data point through short, unclear member names (d0, Y, i0, G, Field.N). Nobody can tell which field or time it reads. It should use the Google Fit data point API by its documented names, keeping the events the same.

Right now each data point from AllDataPointsExtractor becomes a KitFitEventWithIntValue. The start comes from d0(TimeUnit.MILLISECONDS). The end is Y(TimeUnit.MILLISECONDS) plus one millisecond. The value is i0(Field.N).G(), truncated with toInt. None of these names says what it reads. I switch to getStartTime, getEndTime, and getValue(Field.FIELD_MIN).asFloat(). This keeps the one-millisecond end offset and the toInt truncation that the comment describes: 72.9 becomes 72, and NaN becomes 0. So the heart-rate value now comes explicitly from the minimum field. I keep the mapping otherwise untouched, because the comment says the end offset keeps events comparable across readers.

The same renaming is needed in the weight, height, steps, distance and sleep readers and in GoogleFitRepo's request building and history client calls. That way the whole module uses one consistent set of names. A test should feed a data point with known start, end and a fractional FIELD_MIN value. It should check that start is passed through, end is one millisecond later, and the value is truncated toward zero.